The three texture-reading material graph nodes (the 2D texture read, the cube texture read and the sphere-map lookup) each carry their own copy of the same code. That code holds the map field and its getter and setter, fixes the result scope to fragment, declares the sampler uniform, resolves the texture unit and fails with a "map" field error when the unit is missing, and reports a vec4 result. The nodes should share this behaviour so that a fix lands in one place. What each node does as seen from outside should stay the same.

Today Texture2d extends CodeNode directly and is built with the labels "color" and "uv". It keeps a private MapType map with final getMap/setMap. getResultScope returns Fragment, and prepare puts the unit from a private unit() into code.uniforms. unit() calls c.getTexture2DUnit when map is non-null and otherwise throws WrongFieldValueException(this, "map"), and type() returns vec4. Spheremap repeats this almost word for word. TextureCube differs only in calling getTexture3DUnit. Three copies of the unit lookup and its error path are the real problem, because any change to how units or uniforms are handled has to be made three times.

I'll add a public abstract base MapSampler under CodeNode. Its constructor takes a cube flag and the input label, and passes "color" plus that label to super. It owns the map, the getter and setter, the fragment scope, prepare, a package-visible final unit() that picks the 3D or 2D lookup by the flag, and type() returning vec4. I could have gone with an abstract method for the unit lookup instead of a flag. But the only variation is 2D versus cube, so a boolean passed through the constructor keeps the subclasses small. Texture2d and Spheremap pass false, and TextureCube passes true. The convenience constructor for Texture2d now calls setMap(map) because the field is private to the base. Texture2d keeps precision and textureUncompress, and its imports for CodeBlock and WrongFieldValueException go away. Its remaining code generation probably still calls unit(), and that needs a look.

Edge cases are a null map and a compiler returning a null unit. Both must still throw WrongFieldValueException naming "map". Tests should pin down that each node still uses the right unit kind (2D for Texture2d and Spheremap, cube for TextureCube), keeps the Fragment scope and vec4 type, and keeps its input labels.